The delegated-property arrays, such as MainActivity.delegates and the fragments' binding-property arrays, are typed with the unclear db.o_2 in some places. That makes them hard to read and keeps them out of step with each other. Every declaration and every local that reads them should use the standard Kotlin property-reference type, with no change in behaviour.

In this runnable, cases 0 and 1 begin by copying MainActivity.delegates into a local typed as db.o_2[]. The runnable then checks the activity reference and goes on to the promo-popup logic or the edition lookup. The local is never used again. Its only job is to name the element type, so once MainActivity.delegates is declared as kotlin.reflect.KProperty[], these two locals no longer type-check and have to follow. The same happens across the project: binding-property arrays, click listeners and other runnables all carry the same declaration. NavigationClickListener also switches its null-check helper to i9.c_2 to match the other callers.

I could delete the dead locals outright. I would rather keep the edit a pure type swap, so that nothing else in the switch moves and the promo and purchase-detected paths stay exactly as they are. The fully qualified name avoids adding an import here. The real check is that the project builds with no db.o_2 references left anywhere. A test should also confirm that both runnable kinds still behave as before.